The reply list in the short-video detail screen calls its list adapter through single-letter methods such as a(), y(), A(), d(true), s() and j(), and wires recommend-item clicks through BaseQuickAdapter.c. Nobody reading the fragment can tell what these calls do. The adapter classes elsewhere are moving to the library's descriptive API, so this fragment has to match that API to keep building. Its behaviour must not change: headers, the empty view, the load animation and tapping a recommended topic should all work exactly as they do now.

Today the fragment drives its TopicDetailAdapter and the two recommend-strip adapters (mQuickAdapter) through opaque names. During setup it calls adapter.a() before setLoadMoreView. When a result arrives it checks adapter.y() against null and then calls adapter.A(). Several branches call adapter.d(true) after setting or adding data. Case 4 tests adapter.s() > 0 before calling A() and notifyDataSetChanged. The ascending-sort path checks adapter.j() == 0 before appending. Recommend clicks are registered with mQuickAdapter.a(new BaseQuickAdapter.c() { public void a(...) }). Each call is meaningful, but the names say nothing about what it is.

The need comes from the adapter layer moving onto descriptive library names. TopicReplyAdapter now extends BaseMultiItemQuickAdapter with BaseViewHolder, and the sibling fragments (CommixtureDetailReplyFragment, TopicDetailReplyFragment) are being updated the same way. Once the adapter hierarchy uses that API, the single-letter calls here probably stop resolving. The anonymous BaseQuickAdapter.c listener would probably also stop matching the interface, since the real callback is onItemClick. So this is mostly a build requirement, and readability improves as a side effect.

I'm doing a direct one-to-one rename at each call site and leaving the surrounding logic alone. The mapping:
- a() becomes openLoadAnimation.
- y() becomes getHeaderLayout and A() becomes removeAllHeaderView.
- s() becomes getHeaderLayoutCount.
- d(true) becomes setHeaderAndEmpty(true).
- j() becomes getEmptyViewCount.
- The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick.

The code does suggest other options. I could add my own wrapper methods on TopicDetailAdapter, or use this moment to clean up the header and empty handling. Both would mix a behavioural change into what should be a pure rename, and the other fragments wouldn't match. Using the library's own names keeps all three reply fragments consistent.

The main risk is overloading: one letter stands for different methods depending on the arguments. Here a() with no arguments is the load animation, while a(listener) on mQuickAdapter is the click registration. In the sibling fragments, a(footerView) and a(list) mean setLoadMoreView and either addData or setNewData. So I have to resolve each call by its argument types, not by its letter. Otherwise I could, for example, swap setNewData for addData and silently duplicate rows. A related slip would be confusing s() (header count) with t() (footer count, as used elsewhere), or A() with B(), which would clear footers instead of headers in case 4. The j() check in the create_at_asc path has to stay an empty-view count, because it decides whether replies are appended directly.

Beyond this file, the same rename has to land everywhere these adapter types are used: the sibling fragments, TopicDetailAdapter itself, and any other subclass or caller still using the letter names or the entity.c type (now MultiItemEntity). Unused imports such as java.util.Collection in the sibling files can go once their calls change. I still need to search the project for remaining single-letter calls on BaseQuickAdapter instances, so that nothing is left half-migrated.

A test should pin down that behaviour is identical, not just that the code compiles. After a full load that had a header, the header is cleared and the reply list shows with the header-and-empty mode enabled. Case 4 removes headers only when the header count is positive. Ascending-order inserts append only when no empty view is present. Tapping item N in either recommend strip opens the topic taken from recommend at position N. Checking these against the existing flow is the best guard against a wrong overload being picked during the rename.